The invite-friends screen crashes when Android restores it after the app's process has been killed in the background, for example with "Don't keep activities" turned on or under memory pressure. The invite, gift or share type is not restored, so the screen fails as soon as it sets up its title. Even when it does not crash, the tabs can end up linked to fragment objects that are not the ones on screen. The screen should come back intact after a restore, keeping its type, title and button text and working tabs, without holding on to a previous screen's state.

Right now `actionView` puts the chosen `InviteFriendEnum` only into the static `inviteFriendEnum` field and starts the activity with a plain Intent. `initView` switches on that field, and the existing comment already warns that a null value there throws a NullPointerException. When the process dies and the system rebuilds the activity from its saved state, the static field is back to null and the switch crashes. The Intent is the part that survives a restore, so I'll put the enum in it as an extra. Enums are Serializable, so `getSerializableExtra` works. `initView` will read it back when present and otherwise fall back to the static field. I'll keep setting the static field so any other code that reads it probably still works, and I'll update the comment.

The tabs need a fix too. On a restore, FragmentPagerAdapter's `instantiateItem` finds the fragments the FragmentManager already re-created and returns those, not the new instances in `mFragment`. The activity's references, `inviteFriends_bookFriendsFrg`, `inviteFriends_followFrg` and `inviteFriends_fansFrg`, would then point at detached fragments that are never displayed. I'll override `instantiateItem` to take whatever the superclass returns, put it into `mFragment` at that position, and reassign the matching field for positions 0, 1 and 2. `mFragment.set` assumes the list already holds an entry at every position the pager asks for, which `getCount` returning `mFragment.size()` should guarantee. The casts assume each position always holds the same fragment type, so I'll check how `mFragment` is filled for each enum value.

`bookTopFrgAdapter` is declared static. An adapter tied to one activity instance should not outlive it, so I'll make it an instance field. The fragment fields are probably static as well, since clearing them only matters if they outlive the activity. In `onDestroy` I'll null each one that is still in `mFragment`, so a later instance doesn't reuse a dead fragment. Whether they are really static still needs a look.

To test, open the screen once for each enum value, background it with "Don't keep activities" on, and return. The title and button text must match the type, nothing must crash, and actions through the fragment fields must reach the visible tabs.